The popup player service's method for loading a link into the overlay window is named playInVideoInPopupWindow, a garbled name that misleads readers. It should read as what it does, playing a video in the popup window, so the code is easier to follow and maintain.

In the service, the handler's handleMessage takes the link from msg.obj and passes it to playInVideoInPopupWindow. That method builds the overlay window on the first call. On later calls it keeps the window and its listeners, and only releases the player, prepares it again and gives it the new link. The stray "In" in the name reads like a typo. I want to rename it to playVideoInPopupWindow and leave the body and the boolean return untouched. This is a pure rename. The method is public, so I still need to search the project for any other callers besides the handler and update them, or the build breaks.

The video activity has a matching oddity. sleep2Seconds does not sleep. It posts a delayed hide of the controls, 3000 ms by its own comment, and reposts itself while the position is under 5000. I'm renaming it to scheduleHideControls at its definition, its call when the controls are shown, and its self-call. No behaviour changes in either file. Existing playback tests should pass as they are, and compiling is the main check.